The SBP settings screen, reached through log-in, the drawer's Settings and then SBP, does not yet show in its SBPay block the accounts the bank lists for SBPay. It should, so that users see which accounts SBPay uses without opening a separate form. The settings tests also need to keep exercising the settings form's own save button once that block is on screen. The new-phone scenario (job 6) should also cover picking a different default account, and check that after confirmation and signing the bank keeps both the new phone and the new account.

Today the settings tests press save with activity.findViewById(R.id.btn_create_payment). That returns the first view in the activity's hierarchy with that id. It works only while the settings form is the one document form on screen. SbpSettingsFragment is about to add an SbpayAccountsFragment into sbpay_accounts_block. That child is a document form with its own button under the same id. Its button is hidden, but it comes first on the screen, so the activity-wide lookup would press the hidden SBPay button and the settings would never reach verification or signing.

I could give the child's button another id, but it probably shares a base layout with every document form, so that means touching common code for a test's sake. Narrowing the lookup to the settings fragment's view does not help either, because the block sits inside that view and the child's button would still come first. So I add a small private helper to the test. It finds the SbpSettingsFragment through AppRun.find on the support fragment manager and clicks its btnCreatePayment field directly. Every place in this test that presses save through the activity, including the inpayments-off case inside its try block and the wrong-code case, then calls that helper. The pull-bank test already clicks through its own form's view (form.getView()), so it stays as it is.

I also widen job 6. With only one SBPay account, choosing the default account proves nothing. So the test first gives "ivanov" a second SBPay account, 40817810700000000705, then sets defaultAccountNumber to it. It asserts the field reads that value back, so a value the field refuses fails at once rather than at the end. The rest of the flow is unchanged: the new phone is confirmed with the code from the bank, the petition is signed, and the bank must hold both the phone and defaultAccount.

A separate wallet test, settingsShowTheSbpayAccounts, covers the block itself. It waits for the block's description and then checks that the listed account number appears. Together these should pin down that the embedded block renders and that the settings still save through their own button.